Several job tests repeat the same navigation steps: opening a city's panel from the world map, reaching the world map, reaching the expedition page, and tapping a rectangle. Each test has its own copy. Keep these flows in one place so they stay consistent and future tests can reuse them.

FiefApplyJobTest has a private openCityPanel(long id). It calls JobHarness.toWorldMap(), then JobHarness.tapCity(id), then JobHarness.runFor(300). CityLevyJobTest carries the same helper body word for word. Other tests do a hand-written version of toWorldMap: runFor(500), menu(9, 0), an until on status 6 and gameMode 0, then runFor(1000). Some also go on through the attack rect to the expedition page. The helper belongs with the other navigation steps in JobHarness, next to toWorldMap and tapCity. Both fief tests should call that one copy instead of their own.

The body has to move exactly as it is, with the same 300 ms settle after the tap. That keeps the fief test's first check meaningful: CityBattleScreen.getActiveTimes() has length 1 once the panel opens. ExpelListJobTest's private tapRect also runs runFor(300) after the tap, and the harness tapRect does not. Where that test swaps to the harness version, I need to make sure the until calls that follow still cover the wait.